The payment-password update screen and its contract and presenter use misleading names. The activity keeps the entered old payment password in a field named like a type, TranPwd. The forget-password method's parameters are labelled differently in the contract (mobile, code, password) and in the presenter (oldpwd, newpwd, smscode), and neither label matches what callers pass. Names should follow Java conventions and say what each value is, so the reset flow reads correctly. Behaviour must not change.

In the activity, the text watcher waits until six characters are entered with start at 0. It then copies the field text into TranPwd, shows a toast if the value is empty, and otherwise asks the presenter to check the pay password. Later, on the update path, TranPwd is MD5-encrypted as the old password and sent with the new one. The capitalised field name reads like a class and breaks the camelCase used by some other fields here (mPreviousLength, valiId). I rename it to tranPwd and update every reference: the assignment, the empty check, the checkPayPwd call and the MD5Tool.encrypt call.

The forget-password call passes userFlag, valiId and the new password text. So the parameters are really a type, a verification id and the new pay password. The contract currently says mobile, code, password, and the presenter says oldpwd, newpwd, smscode. I align both on type, valiId, payPwd and carry those names into the SettingModel.forgetPwd call. The model's own parameter names probably deserve a look too. This is renaming only: argument order and types stay as they are, so callers are unaffected. A test should confirm that checkPayPwd still receives the six-digit entry and that updatePayPwd receives its MD5 as the old password.